Picking an image from the gallery to scan a QR code can freeze the scan preview screen, because decoding, scaling and parsing the picture all run on the main thread. Separately, the camera permission result handler can crash if the permission request comes back with no results. Both should work without freezing or crashing.

When a gallery image comes back, the code calls BitmapFactory.decodeFile(path) directly on the main thread. It then starts a Thread whose only job is to call runOnUiThread, so scaleCompressToSize and CodeUtils.parseQRCode also run on the main thread. The thread does nothing useful. For a large photo that is enough work to stall the UI. The fix is to do the decode, the scale to 500 and the parse inside the background thread. Only finishSuccess(result) and failedReStart() need to go back to the UI thread, each in its own runOnUiThread call. Moving the decode into the try block does not change how a failed decode is handled, because BitmapFactory.decodeFile returns null rather than throwing.

In onRequestPermissionsResult, grantResults[0] is read without any check. If the request is interrupted, grantResults can be empty and that read throws. Checking grantResults.length > 0 first sends that case to the existing "not turned on" toast. A test should cover picking a large image without the UI freezing, picking an unreadable file (restart path), and an empty grantResults array.